The model-layer code still imports the globe engine from com.sldz.vearth, but the project is moving to the gov.nasa.worldwind packages. That includes the avkey configuration names it reads. Until every class and key is repointed, the model layers won't build or configure against that library.

This class holds one COLLADA model and imports WorldWind, MemoryCache, Position and DrawContext from com.sldz.vearth. Its siblings do the same: the max and dae model classes, MaxLayer, AbstractModelInfo, and the navigation layer. The library is now referenced as gov.nasa.worldwind, so each com.sldz.vearth import has to point to the matching gov.nasa.worldwind class. The simple names and packages (cache, geom, render) line up one to one, so the class body shouldn't need any edits. I could keep a shim package, but that would leave two namespaces alive, so I'm changing the imports directly.

The easy thing to miss is string keys. MaxLayer reads its cache sizes through keys like "com.sldz.vearth.avkey.MaxModelLayerCacheSize". MaxLayer and AbstractModelInfo read timeouts through "com.sldz.vearth.avkey.URLConnectTimeout" and similar keys. Those must become gov.nasa.worldwind.avkey names, or configured values will be silently ignored and the defaults used instead. Javadoc references need the same update. The remaining files still need a look too. A test should compile the model layers and check that a configured cache size and timeout are actually read.